The city picker screen is stuck on a city data-access class that has been moved to a new caching layer. Its old location and its loadCities call no longer match, so the screen stops compiling. The screen should load its full city list from the relocated data access again, the same way the city list adapter now does.

Right now SelectCityActivity imports CityDao from the old data.cache.db package. In onCreate-style setup it fills cityList by calling loadCities(context2). It then hands that list to CityListAdapter. The DAO now lives in cache.loader. CityListAdapter and the new click listener already go through that version, using getAllProvinces, getRecentCities, updateRecentTime and getCityName. For the full list, the method this screen needs is getAllCities. The fix is to point the import at cache.loader.CityDao and swap the call to getAllCities(context2). Everything else in this setup can stay as it is: the search results list, the adapter construction and the empty view.

I don't want to keep a second CityDao alive just for this screen. That would let it drift from what the adapter and the click handling read. One thing I still need to check is that getAllCities returns the same list type and contents loadCities did. The adapter sorts that list in place, and the search watcher restores it when the query is cleared. A test should confirm that the screen opens with every city listed and that it still shows the empty view when there are none.